Tests that use the app's main screen are flaky. Replies to network requests the screen starts can still be in flight when a test switches tabs, ends a screen, or finishes. They then land on views that are already gone, sometimes in the next test. Tests need a reliable way to wait until every request has been answered before moving on.

Today the base test class's tearDownApp ends each controller's screen (pause, stop, destroy) and clears singletons. It does not wait for loopj AsyncHttpRequest work still running on background threads. Tests that switch tabs only wait ad hoc. The design test case, for example, polls HomeFragment's refresh view until it stops refreshing, and that covers only one screen's feed. A reply that arrives later gets posted to the main looper and touches destroyed views, or leaks into the next test.

I'll add a protected static helper. It repeatedly calls settle(20) inside waitFor until two things hold: the main looper's shadow is idle, and no live thread's stack contains an AsyncHttpRequest frame. Checking both matters, because a finished request still posts its callback to the looper. Scanning stacks is crude, but it covers every request without hooks in the app. The teardown calls the helper first, and callers replace the HomeFragment-specific wait with it. Tests should then switch tabs or end screens without stray replies.